The video player and its full-screen view each build their own PlayerView, and neither one detaches from the shared ExoPlayer when it leaves the screen. A view that is gone can keep holding the player, so going in or out of full screen may leave the surface still on screen without a picture. Every video surface should let go of the player when it is removed. The inline surface should still hide playback controls, and full screen should still show them.

Today `ly7.a` emits an AndroidView whose factory makes a PlayerView with `useController = false` and whose update block sets `player`. The full-screen content builds a second AndroidView that creates its own PlayerView and sets the player in the factory. Both are handed the same ExoPlayer. Neither path ever sets the view's player back to null when the composable leaves. A PlayerView that is left behind therefore probably keeps its hold on the player's video output, which can conflict with the surface now on screen.

I want one composable that both places call, with a flag for the controls. It will create the PlayerView once per context with `remember(context)`, so recomposition does not make new views. A DisposableEffect keyed on that view will set `view.player = null` in onDispose. The update block keeps assigning the player, so a change of player still reaches the view. For both the factory and the dispose I plan to route through the existing `ViewFactoryCallback`. Kind 1 hands the remembered view to AndroidView, and kind 0 runs the release; I still need to check that its kinds really behave that way. Handing in the already-built view also needs an unchecked cast to `(Context) -> PlayerView`. The full-screen file then drops its own AndroidView and PlayerView imports and calls the shared composable with controls on, keeping the black full-size modifier. A test should check that the view's player is null once it leaves composition, and that the controller is on for full screen and off inline.